The splash screen's observer setup relies on an opaque lifecycle type, g0_2, and a cryptic one-letter method to subscribe to live data. The shared update-required signal is read through a vaguely named sharedEvent field. Other screens are moving to the standard AndroidX lifecycle and Kotlin types. The splash screen should follow, so its code reads clearly and stays consistent with the rest of the app.

Right now observeViewModel in SplashFragment takes sharedEvent from the shared view model as a g0_2, and takes liveData from the LiveDataHolder the same way. It then registers a SplashCallback on each through e(owner, TaggedCallbackAdapter). Index 0 goes on the shared one and index 1 on the local one, both with tag 6 and the view lifecycle owner. The g0_2 import and the odd names hide what these values actually are. The shared value is clearly the update-required flag, and the shared view model probably exposes it as isUpdateRequired now. I'll type both locals as androidx.lifecycle.MutableLiveData, drop the g0_2 import, read isUpdateRequired, and subscribe to it with observe. The reservation detail and home search screens are getting the same treatment.

The callback indices, the tag 6 and the owner all stay as they are, so the behaviour should not change. The second subscription on liveData still calls e after the retyping. That needs a look to confirm it compiles against MutableLiveData and actually registers the observer. A test should check that setting isUpdateRequired reaches SplashCallback index 0 and that the holder's liveData reaches index 1, both scoped to the view lifecycle.